The home index presenter no longer fits the rest of the app. The cart, filter and user-info classes it imports have moved or been replaced. Its network callbacks take a subscription parameter of an unclear type, b_2, when they should use the standard RxJava disposable type. It also reaches the host screen through a view accessor the view layer no longer uses consistently. Bring the presenter in line with those packages and names so the module builds. The home page should behave exactly as before: the same loads, the same view calls and the same messages.

Right now IndexPresenterImpl builds five models in its constructor. The cart one is a CartRepository held as CartSource, the filter one is FilterOutsideModelImpl from model.filter.outside, and the user-info one is UserRepository from model.usercenter.userinfo. Every anonymous HttpCallback overrides onSubscribe with a parameter of type b_2 from io.a.b. The body is empty each time, so this presenter never keeps its subscriptions. The sift loader calls siftModel.loadSiftResult. The error branch that is not code "5000" passes view.getActivity() to SnackbarUtils.showSuccess.

Those references now point at things that have moved or been renamed. The other presenters being updated alongside this one show the target shape. UserCenterPresenterImpl and PasswordPresenter take io.reactivex.disposables.Disposable and CompositeDisposable. They import UserRepository from service.repository.user and call view.getHostActivity(), and UserCenterPresenterImpl holds the cart model as UserSource backed by com.velnerex.zesthome.user.UserRepository. This presenter has to use the same names or it stops compiling. The filter model is imported from model.product.list, and its loader is called loadSift. I still need to check that the new signature takes the same siftId and HttpCallback<SiftResultEntity> arguments.

Two classes called UserRepository now need to live in one file: the user-info one from service.repository.user and the cart-backing one from com.velnerex.zesthome.user. Java has no import aliases. So I import the service one, which userInfoModel uses, and write the cart one fully qualified at its single construction site. That is the same choice UserCenterPresenterImpl makes. The alternative of qualifying the user-info one would be equally valid. Matching the sibling presenter keeps the pattern readable. I keep the field name cartModel even though its type is now UserSource, so that no call site in the class needs to change.

I deliberately leave the behaviour alone. The onSubscribe bodies stay empty. Unlike UserCenterPresenterImpl, this presenter has no container of disposables and no detach, and adding one would be a separate change. The getList comment in the sift loader still describes the branching, and the view calls it lists are untouched. The "5000" check still ends load-more, and other codes still go to the snackbar with the server message. The only difference there is which accessor supplies the activity. I need to confirm that getHostActivity on HomeIndexView returns the same activity that getActivity did. If it were a fragment's host rather than the fragment's own activity, the snackbar would anchor differently.

Beyond this file, the IndexPresenter interface, HomeIndexView and the FilterOutsideModel interface need to agree with these names, and so do any other presenters still importing the cart or filter classes from their old packages. It is probably worth searching the project for remaining io.a.b imports and getActivity() calls on view interfaces. That would catch stragglers before a build does. I also need to check that UserSource really exposes the cart calls this presenter makes on cartModel.

A test should pin that the presenter compiles against the moved types and that each loader still drives the same view methods. For the sift result, the getList flag should select between showSeriesCount/showSiftResult and showCustomizedCount/updateSiftResult, and needReplacePage should pass through unchanged. For the failure path, code "5000" should call finishLoadMore, and any other code should show the server message through the host activity. A fake FilterOutsideModel and a mocked HomeIndexView should be enough to check this without network access.